In the task list, goods thumbnails never show their rotating placeholder while loading or the delete icon when loading fails. Separately, a row that was once shown in multi-select mode and is then rebound as an ordinary row swallows taps on its left area, so tapping there does not open the task detail. Both should behave as expected.

In the goods loop, each thumbnail starts one Phenix load that calls into() on the image view at 100 by 100. It then starts a second load that sets placeholder and error drawables but never calls into(). That second chain does nothing, so the placeholder and error images never reach the view. The fix is one chain that sets the placeholder, then the error image, then calls into() at the same size. This also drops the duplicate request. The same pattern sits in UndoneTaskItemAdapter and needs the same fix. I'm fixing both, and other adapters should probably be checked for it too.

In the bind branch for multi-select mode, leftLayout gets a click listener that toggles the checkbox. The else branch only hides the checkbox. Rows are recycled, so leftLayout keeps the old listener and stays clickable, and taps on it never reach the row. Clearing the listener and calling setClickable(false) there restores normal row clicks. Tests should check that a row rebound from multi-select to normal mode opens the task detail when its left area is tapped, and that a failed image URL shows the error drawable.